The coins leaders screen's view model no longer fits the shared navigation and state conventions. It reads its nav data through its own per-class getter instead of the common typed lookup. Its state updates still use the old field names for the title, subtitle and user coin total. The view model should follow the same conventions as the other coin screens so that everything compiles and behaves the same way.

Right now CoinsLeadersViewModel reads its arguments once, through NavDataCoinsLeaders.get(), and takes the section from that value. The other coin view models are moving to the generic NavData.get<T>(reset = false) with a fallback to a default instance. CoinsLeaderViewModel falls back to NavDataCoinsLeader(), and CoinUserPropsViewModel falls back to NavDataCollectionCoin(). I want the leaders screen to match. Passing reset = false probably keeps the stored value, so a recreated view model can read it again. I'm inferring that, and I'd confirm it in NavData. If nothing was stored, NavDataCoinsLeaders() supplies a default section, so the screen still has a section to load instead of failing at construction. I prefer this to keeping a per-class getter, because one generic accessor keeps every screen consistent.

The state fields are being renamed across the coin screens. The init block now writes title and subtitle instead of name and years. The stats update writes coinsTotal instead of coinTotal, even though the repo value is still userStats.coinTotal. CoinsLeadersState needs those renames, and its UI readers need checking. A test should check two cases. First, missing nav data yields the default section. Second, after init, title holds the section's name string and subtitle holds the years with the "гг." suffix.